The continue-watching screen builds its list on adapter and item types with unclear names (`a_2`, `l_2`) and single-letter methods (`f()`, `a(...)`). That makes the refresh logic hard to read and check. Other screens are moving to the FastAdapter library's named item and adapter types. This screen should do the same and behave exactly as before: a refresh replaces the list and never appends to it.

Right now the fragment holds a raw `a_2` adapter. `showContinueWatching` takes an `ArrayList<l_2>`, calls `adapter.f()` and then `adapter.a(items)`. The comment above it says the adapter is emptied before new items go in, so `f()` is the clear and `a(list)` is the bulk add. The names say none of that. I'll switch the field to `FastItemAdapter` and the parameter to `ArrayList<IItem>`, and call `clear()` then `add(items)`, so the code matches the comment. I'm keeping the field raw here to match what it is today. `MyDevicesFragment` and `BaseBottomActionDialog` use `FastItemAdapter<IItem>`, and I could parameterize this one the same way, but the raw form is the smallest change.

Whatever calls `showContinueWatching` has to hand over `IItem` lists now. The view model or observer feeding it probably needs its element type changed as well, as `CategoryListViewModel` already did. Null input still needs a look. The decoration code treats a null or empty list as count 0, but I haven't confirmed that `add(null)` is harmless. A test should pin two things: calling the method twice leaves only the second batch, and the decoration gets the right count for null, empty and filled lists.